When the print dialog's Selection box is ticked but the page range is left empty, the page currently shown should be printed, on both print paths: the older print job and the PrinterJob route. Today an empty range still goes to batch printing rather than falling back. Users who clear the range expect a plain print, not a lost job.

In both PrintImage and PrintImage2, the decision to batch print checks `strRange != ""`. That compares references, not contents. A range read back from a text field is a different String object from the literal, so an empty range passes the check and is handed to `batchPrinter.batchPrint`. The single-page fallback, which sets `batchPrinter` to null, is never reached. I'll test the content with `strRange.length() > 0` rather than `equals("")` or `isEmpty()`, since `length()` is available on every Java runtime this code may run under. The same fix is needed in both classes.

The test loops over both paths. Path 1 goes through `toThePrinterJob`. Each pass ticks Selection, blanks the field whose text matches `getPageRange()`, and presses OK. It waits for the third and then fourth printout and checks that the area equals that of page 3, the page just shown, turned to fit. That pins down that an empty selection prints the shown page rather than nothing or a batch.